When a software update file URL is malformed or badly encoded, the download only logs an error and returns as if nothing happened. The caller never learns that the update failed or why. These cases should be reported as an invalid-URL failure. Separately, the reachability check can hang indefinitely on a server that accepts the connection but never responds.

Right now the download method catches UnsupportedEncodingException and MalformedURLException separately from IOException. It logs them and then falls through, so the method returns normally and the destination is never written. Callers, who probably only react to ErrorDetailsException, see a normal return and don't learn anything went wrong. The other branches, such as the ConnectException one, already convert failures into typed errors. I'll make both URL cases throw ErrorDetailsException with DownloadErrorType.INVALID_SOFTWARE_UPDATE_FILE_URL and a message naming the URL, keeping the log line. I'll keep the catch ordering, since IOException would otherwise absorb these. I also need to check that callers handle this error type the way they handle the others.

In the HEAD reachability check, only connectTimeout is set. A server that accepts the connection and then stalls leaves the read unbounded. I'll set connection.readTimeout from a READ_TIMEOUT_MS constant. That constant isn't in the lines I'm touching, so I must make sure it exists and has a sensible value. Tests should confirm that a malformed URL yields an ErrorDetailsException with the invalid-URL type. They should also confirm that a stalled HEAD request times out rather than hanging.